The shared composable renderer for the profile screens, and the similar multi-variant lambda classes beside it, use short, unclear type names for plain callbacks and for the value a body returns when it finishes. Readers cannot tell a no-argument click handler from a one-argument change handler or a two-argument slot. These objects also cannot be passed directly to code that expects the standard Kotlin function types. Callbacks, content slots and completion values should use the standard Kotlin function and unit types, with no change to what any variant renders.

ProfileContentRenderer is a single function object that covers many composable bodies. The constructor fixes `variant` and stores captured values in the generic slots `first` through `fourth` plus `flag`. `invoke` then switches on the variant and casts those slots back. Today the class implements `b24`. Its callbacks are typed `k14` (onClick, onDismiss, the built send and open callbacks) and `m14` (onChange, onValueChange). Composable content slots such as leadingSlot, trailingSlot, mainSlot, onSend and onOpen are `b24`. Every body ends by returning `v2b.a`. The way these types are used strongly suggests zero-, one- and two-argument functions and a unit value, but the names say nothing. They also tie the code to local types where the standard `kotlin.jvm.functions` interfaces and `kotlin.Unit` would serve.

So the need is mostly about readability and interop, not behaviour. I plan to use `Function0` where the code now uses `k14`, `Function1` for `m14`, `Function2` for `b24`, and `Unit.INSTANCE` for `v2b.a`. The renderer itself will implement `Function2`, since `invoke` takes a composer argument and a changed argument. I'm leaving the other opaque types alone (`u86`, `oa9`, `cl1`, `un1`, `od6`, `n56`, `f24` and the rest). Their roles are less obvious, and guessing at them would widen the change and its risk. That includes the `(f24) onSend` cast in case 2: it stays as it is, and whether `f24` relates to `Function2` still needs a look.

One alternative is to keep the local names and add comments saying what each one means. That leaves the interop problem in place, and the comments would drift. Another is a wrapper or adapter class. That adds a layer of indirection to a class whose whole design is flat slot casting. Switching to the standard types keeps the structure as it is. Only the implemented interface, the declared types of constructor parameters and locals, and the returned unit value change, and the casts change with them.

The risk is in the casts. Each slot is `Object`, so a type mismatch shows up only as a ClassCastException when `invoke` runs, not at construction. The doc comments already insist that each constructor and its case stay in step. For every variant I must make sure the type in the constructor signature matches the cast in that variant's case: 3, 4, 8, 9 and 12, the general constructor for 10, 11 and 13, and 14. Casts on callbacks built inside a body also have to change together: `v5` passed to `fi0.b`, `rc0` to `ii2.d`, `wx2` and `h80` to `s18.B`. If `b24` and `Function2` are really the same runtime interface this is purely a rename. If they are not, callers that pass their own objects will fail at runtime, so I need to check each caller.

The same rename has to happen across the sibling classes in the same way. ComposeSlotLambda and ScreenContent5 move to `Function3`, and AccountBanLambda moves to `Function2`, with their `k14`, `m14` and `b24` parameters and `v2b.a` returns converted too. Every call site that constructs these renderers, or receives them as `b24` or `e24`, needs to compile against the new types. The `kq7.d`, `cn7.b`, `ao7.k`, `cp7.j`, `fi0.b`, `ii2.d` and `s18.B` signatures need a look so the arguments still line up.

For tests, I want to build each variant of ProfileContentRenderer with ordinary Kotlin lambdas for the Function0, Function1 and Function2 parameters. Then I call `invoke` with a composer and an Integer and check that the result is `Unit.INSTANCE` and that no ClassCastException is thrown. That pins down the slot order for each constructor. A test that passes a non-Integer changed argument to one of the forwarding variants should still get a ClassCastException. The rendered output of each variant should stay the same.